The sync code that exports history, XQR codes, short URLs and settings to JSON does not compile. It refers to its field-name and setting-type types through names joined with a dollar sign, and these do not resolve to anything the class declares. Sync export and settings restore are therefore unusable. The code should build again, with each history, XQR and short URL entry written under stable JSON key names, and each setting tagged with a one-letter type code that can be read back. This matters because the sync files must stay readable across devices and releases.

Today `SyncUtil.typeOf` classifies a preference value as Boolean, Integer, Long or Float, and falls back to STRING for anything else, null included. The history, short URL and XQR exporters build one `JSONObject` per item. All of these name their constants through `SyncUtil$SettingType`, `SyncUtil$HistoryFields`, `SyncUtil$ShortURLFields` and `SyncUtil$XqrFields`. The only nested type the class declares is the `Files` enum, so it is unclear what those dollar-joined names were meant to bind to. As written, the compiler cannot resolve them, and none of the export paths build.

My fix is to declare four nested enums in `SyncUtil`, next to `Files`, and refer to them by simple name. `HistoryFields`, `XqrFields` and `ShortURLFields` each carry a public `key` string that holds the JSON field name. `SettingType` carries a one-letter `code` (B, I, L, F, S). I could instead inline string literals at every `put` call. That would scatter the JSON names, though, and the import side needs the very same names. Keeping one enum per record type gives a single place to change a key. Nesting the enums in `SyncUtil` also matches how the code already qualifies them as belonging to this class, and how `Files` is organised. Code elsewhere can then reach them as `SyncUtil.SettingType` and so on. I still need to check those other references for the same dollar-joined form.

The key strings need care, because they define the file format. For history, FORMAT is written under "type" and BIGDATA_ID under "bid". The rest use their lower-case names with any IS_ prefix dropped, and the starred flag is "starred" in all three record types. `SettingType` also needs the reverse direction for restore. `fromCode` does an exact, case-sensitive match over `values()` and returns null for an unknown code or for null, so callers must check for null. `putSetting` switches on the type and calls the matching `SharedPreferences.Editor` method. For LONG and FLOAT it falls back to the other numeric type on a `ClassCastException`, because a value tagged one way can arrive holding the other. Any other type still throws.

Other parts of the build are broken in the same way, and this file is only one piece. In `Mapa`, the `LATITUDE`/`LONGITUDE`/`FROM_HISTORY` aliases are declared twice and need to be declared once. `Mapa` is also missing `moveToAddress` and `placeMarker` under the names its callers use. `CommonUtil` lacks the toast overloads other screens call, and `DeContacto` lacks the pref-key names the business card screen deletes by. These are small alias additions that I will make alongside, without touching any behaviour.

A test should pin the key strings exactly, with FORMAT → "type" and BIDGATA-style "bid" for BIGDATA_ID, since a silent rename would orphan existing sync files. It should also pin `typeOf` for each boxed type and for null. It should check that every `SettingType` round-trips through `fromCode(code)`, and that `fromCode` returns null for "b", "X" and null.

For `putSetting`, a test should use a mock or in-memory editor. It should show that BOOLEAN and INTEGER call the matching put method, that LONG given a Float stores a float, and that FLOAT given a Long stores a long. It should also show that STRING stores a String value unchanged. Finally, exporting a single history item should produce JSON with exactly the eleven expected keys.